The video screens, VideoPlayerActivity among them, call the player library through unreadable single-letter names. The manager is c_2, with calls like c_2.b and c_2.g, and the callback overrides are d, i and l. Nobody can tell from reading which callback handles completion, quitting fullscreen or preparation. Nobody can tell what the back-press and teardown calls actually do. This makes the playback and orientation handling hard to maintain and easy to break. The video screens should use the library's real, documented API names, and their behaviour should stay exactly as it is.

Today VideoPlayerActivity builds its player with a GSYSampleCallBack but overrides methods named d, i and l, and it imports a class called c_2. The purpose of these names is unclear. From how they are used, d runs when playback completes: it resets to portrait, calls c_2.b, and shows the normal UI if the player is not playing. The method i runs when fullscreen is quit, and l runs when the video is prepared and enables rotation. In onBackPressed, c_2.b returns a boolean that decides whether the back press is consumed. In onDestroy, c_2.g tears everything down. These match the library's GSYVideoManager.backFromWindowFull and releaseAllVideos, and the callback's onAutoComplete, onQuitFullscreen and onPrepared.

I am mapping each call onto the named API and changing nothing else. A wrapper or aliases would keep the confusion alive. I have to be careful with the overrides. If a name is wrong, Java treats the method as a new one, and @Override is what makes the compiler catch that. Each super call must also be renamed to match, or the parent behaviour silently goes missing. The ordering must stay as it is. In onDestroy, mDetailPlayer.release comes before releaseAllVideos, which comes before orientationUtils.releaseListener. In onBackPressed, the portrait reset comes before the back check. I will update the onDestroy comment so it names the real call. onPrepared still uses orientationUtils without a null check, and I am leaving that untouched.

The same pattern appears in WorksHeaderLayout, NoticeDetailActivity and NewsHeaderLayout. Those two also use e.m.a.k.a and e.m.a.m.b where GSYVideoOptionBuilder and GSYSampleCallBack belong, so they need their imports fixed too. Other files probably need a look. To test, I would check that back in fullscreen exits fullscreen rather than closing the screen, and that completing a video returns to portrait. I would also check that rotation only becomes enabled after preparation.